The FCM token registration worker no longer compiles against the current libraries and shared helpers. Koin's inject now lives under the component package. The auth service exposes authentication as a function call. The foreground-info helper takes different parameter names. The worker should build again and keep registering push tokens, or retrying, exactly as it does today.

FCMTokenRegistrationWorker reads the token from inputData. If authService.isAuthenticated is false or the token is blank, it logs and returns Result.retry(), and that retry relies on the backoff set in buildRequest. It also overrides getForegroundInfo for expedited runs. Three references are now stale. The import is org.koin.core.inject, but the component-scoped inject in org.koin.core.component is what other workers such as ReportLockInfoWorker use. isAuthenticated is read as a property but now needs calling as isAuthenticated(). createForegroundInfo is called with appContext, title and notificationChannelID, but the shared helper takes context, notificationTag and channelId, as the ReportLockInfoWorker call shows.

I am keeping each fix minimal and matching the shapes other callers already use, rather than adding wrappers or adapters. The "Keyhaven" string now goes in as notificationTag. The channel id stays "GLUE_NOTIFICATION_CHANNEL_ID". NotificationHelper probably uses that tag as the content title and ticker, so the text the user sees should not change. The retry logic stays the same. A test should confirm that an unauthenticated or blank-token run still returns retry, and that getForegroundInfo builds without error.